In the view-state code for the Nonius check-in screen, two private helpers use names that hide what they hold. The status-text builder calls its check-in parameter `state`, which is easy to confuse with the view state itself. The error-message builder keeps the fixed "failed check-in / contact reception" text in a variable called `sm`. I want both renamed to say what they contain, with no change in behaviour, so the next person reading or changing these messages does not have to work out what the names mean.

The companion helper `statusText` takes a `CheckinData?` but names it `state`, inside a sealed class called `CheckinNoniusViewState`. A reader could think it refers to the view state. It builds the room line and the checkout line, with the checkout date converted to the system zone and formatted as a medium date, then appends the optional message and trims. When there is no data, it falls back to a newline plus the message. In `Throwable.message`, `sm` holds the translated "failed_checkin" and "contact_reception" strings joined by a blank line. It is used in three places: the HTML demo branch, as the fallback when `fromHtml` returns null, and as the plain return value.

I am renaming `state` to `checkinData` and `sm` to `fixedMessage`. The existing comment already calls this "the fixed message", so the new name matches it. I am leaving everything else alone. That includes the odd receiver/argument duplication on `message`, the `AuthenticationError` check and the `AppObservables.isDemo` condition. This is meant as a pure rename, and changing logic would mix concerns.

Both names are private and local. No other file refers to them, so nothing outside this file needs to change. I have to catch every use: the `let` receiver and two inside the `let` block, plus the three for `fixedMessage`. The compiler will flag any I miss. There is no behavioural difference to test. Existing tests of the status text and of the error messages should pass unchanged: the demo HTML output, the null fallback, and the non-demo fixed message.